The contacts screen no longer lines up with the shared pieces it uses: the search field and the `User` model now use different parameter names. The friend-list ordering also cannot be checked outside this file. The screen needs to build again, and the ordering needs to be verifiable.

The contacts screen passes `searchQuery` and `onSearchQueryChange` to `SearchField`, and its `FriendDTO.toDomain()` mapping fills `User` through `avatarUrl`. The contacts code is being split into helper files, and those shared signatures are probably changing with it: the search field now takes `query` and `onQueryChange`, and `User` takes `avatar`. Those named arguments therefore have to follow. I should check any other callers of `SearchField` and `User` across the project, because they will break the same way. The values themselves do not change: `FriendDTO.avatar` still feeds the avatar field, and the search state still updates through `searchQuery = it`.

`sortFriends` is private. That keeps its ordering rule out of reach of tests and of the new sibling files. I am widening it to internal rather than public, so it stays inside the module. Testing it only through the composable would be much heavier. A test should pin down three things: the exact status "在线" sorts first and any other status, including near matches, counts as offline; ties within each group are ordered by `Collator(Locale.CHINA)` rather than raw character order; and an empty list comes back empty.